ExtraMiddleDetailFragment is out of step with the rest of the app: it still uses the old R package, the old BaseFragment and ClickGuard, and an unclear image helper. It should build against the shared app modules and load the detail picture the same way other screens do.

Right now the fragment imports R from com.belranex.answer, BaseFragment from lib.core.app.common.base and ClickGuard from lib.core.app.common.util. It loads imgUrl through b_2 using a v/v/v0 call chain, and it marks the back icon with ClickGuard.guardImage. The other fragments are moving to com.ddjs.qdt.R, app.core.lib.ui.base.BaseFragment and app.common.util.ClickGuard, and they all use a single addTouchEffect call. This fragment has to follow, or it drifts from the shared base and helpers. MineFragment now uses Glide directly, so I'll use Glide.with(requireActivity()).load(imgUrl).into(...) here too. The target stays the iv_picture ImageView, and the chain says plainly what it does.

I'll leave alone the ActivityUtils import from lib.core.app.common.util, which ExtraHomeDetailFragment moves to as well, and the AnswerViewModel import. The back button still calls finish(). Glide probably deals with a null or empty imgUrl on its own, but I should confirm that. A check should show that the screen builds, that iv_picture shows the image, and that tapping iv_back gives the touch effect and closes the screen.